RevokePolicyDialog no longer compiles: its imports for the span builder and the click-binding helper point to packages that do not resolve in the project. The dialog should build again. Its sure and cancel buttons should still reach their handlers, and the policy sentence should read exactly as before.

Right now initViews wires tv_sure and tv_cancel through ViewContainerLoader.bindClick, imported from app.common.dialog, and passes the lambda's view on as `it`. The policy text uses TextSpanBuilder from com.text.span. Neither import resolves. Elsewhere, ViewContainerLoader now lives in app.ad.common and exposes loadContainer for filling ad slots. I could re-point the import there, but that class loads ads, and whether it still has a bindClick still needs a look. ClickUtil.setOnClick from com.common.util is the plain click helper, so I'll use that. Its callback probably gives no view argument, so each handler looks its view up again with findViewById on the same id.

For the text, I'll import the utilcode SpanUtils under the alias TextSpanBuilder. That way the segment-building code below stays untouched, which matters because the comment warns that reordering the appended pieces garbles the sentence. I still need to check that every builder call used there exists on SpanUtils with the same meaning. A test should tap each button and confirm that onSureClick and onCancelClick get the matching TextView. It should also confirm the rendered text has the app name three times, in order.